The search screen's key listener compares key codes against the bare numbers 66 and 67 and relies on comments to explain what they mean. Readers have to trust those comments or look the numbers up. The checks should name the Enter and Delete keys directly so the code explains itself, and the search behaviour must stay exactly the same.

In HomeSosoActivity, the OnKeyListener on et_soso checks keyCode==66 and keyCode==67. Comments next to those checks say that these are KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. For Enter, it acts only on ACTION_DOWN: it gets the InputMethodManager and then posts a sticky EventData. For Delete, it posts an EventData with keys "soso" and the current text on both the down and the up event. I will compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL instead. Those constants have the same values, so the behaviour does not change. I will also cut the comments down to the parts that still explain something, such as the down/up timing. KeyEvent is already used in the listener for ACTION_DOWN, so no new import should be needed.

The same cleanup fits other places. HomePingDetailActivity passes a literal -1 to setResult, which should become Activity.RESULT_OK. HomeDetailActivity checks SDK_INT >= 14, which should become Build.VERSION_CODES.ICE_CREAM_SANDWICH. Since only literals are swapped for equal constants, a test only has to confirm that Enter still posts once per press and Delete still posts on both down and up.